The multi-select item binder for record history is out of step with the other record-history binders and with the base binder it extends. It overrides a property, a bind hook and an adapter accessor that no longer match the base class. It should conform again, so it builds and still binds its items with the correct first/last margins.

Today RecordHistoryMultiSelectItemBinder supplies its layout through an overridden layoutResId2 property, binds in onBindViewHolder, and decides whether a holder is the last one by comparing bindingAdapterPosition with adapter.items.size - 1. The sibling binders (RecordDetailBinder, RecordHistoryItemBinder) now override getLayoutResId2() as a function and bind in bindItem. So this binder's overrides probably no longer line up with LayoutViewBinder, and the base class probably no longer exposes its items through adapter.items. I will match what the siblings do: override getLayoutResId2() returning item_record_history_multi_select, rename the bind method to bindItem with the same holder and item parameters, and take the list size from getItems(). I still need to check that getItems() is available on the base class.

The margin logic stays as it is: 12/4 dp at the first position, 4/12 dp at the last, 4/4 dp in between. As the existing comment notes, a holder only picks up new margins when it is rebound, which is why the list is refreshed with notifyDataSetChanged. A test should bind three items and assert those start and end margins. It should also cover a single-item list, where the first and last checks both hold.